Many fields of the golf game class have names that say the wrong thing about what they hold. The selected club lives in `menuIndex`, the club name is shown in `levelLabel`, the golfer figure is `ballSprite`, the code entry panel is `menuPanel`, and the wind direction arrow is `follower`. Tests such as PlayTest read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should use those names. Gameplay behaviour must stay exactly the same.

PlayTest works on the game object's fields directly. Its `place` helper puts the ball at a grid point, sets `heading`, and writes the club into `menuIndex`. The club-menu test checks `menuIndex` is 1 and that `levelLabel` reads "3 Wood". The auto-club test expects the driver (0) at the tee and index 10 once the ball stops on the green. Another test taps the centre of `ballSprite`'s clip box and expects `gameState` 11. The scorecard test checks `menuPanel.hasParent()`, and the wind test compares `follower.angle` before and after pressing '6'. Every one of these reads is correct code, but the names are misleading. `menuIndex` is not a menu position but the chosen club. `levelLabel` shows a club name, not a level. `ballSprite` is the golfer, `menuPanel` is the code entry panel, and `follower` is the wind arrow.

The cause is in the game class itself. Its declarations use generic or mistaken names, for example `LEVEL_NAMES` and `LEVEL_PARAMS` for the per-club tables, `tiltX` and `tiltTarget` for the wind angle, and `tileSize` for a golfer frame value. I want to rename them at the source rather than add comments beside them. Comments drift, and the tests would still say `menuIndex` where they mean the club. So I rename the fields in the game class and then fix every reader. Here that is `clubIndex`, `clubLabel`, `golfer`, `codePanel` and `windArrow`. In the same pass I rename `tileSize` to `golferFrame` in TitleMenuTest, plus the related fields that no test touches: `hole`/`aimLine`/`powerBar`, `scoreText`, `levelNumber`, `volumeNumber`, `strokeText`, `textureLoader`, `followerLoader` and `puttDone`.

This is a pure rename, so no logic, constant or expected value should change. The assertions keep their values: 1 and "3 Wood", 0 and 10, state 11, and the wind angle and `windX` both moving. Because the tests reach fields directly, the compiler will flag any reference I miss. The risk is anything that names fields through strings or reflection, and that probably does not exist, but a text search is worth doing. I also need to be sure two old names do not collapse into one new name, and that a new name like `shadow` does not shadow a local somewhere.

The existing tests are the right pin. They should pass unchanged apart from the names, which shows the rename kept behaviour intact: the chosen club lands in `clubIndex`, `clubLabel` shows its name, tapping `golfer` reaches state 11, the code panel appears after 'x', and `windArrow.angle` turns with the wind.